The oversize item worker, like several other workers, repositories and network helpers, calls library APIs through single-letter names. Examples are `.f(...)` and `.h(...)` on the work request builder, `inputData.o(...)`, `Result.d()` and `Result.c()`. Nobody can tell what these calls mean without looking them up, which makes the retry and skip logic hard to review. The code should call WorkManager, Fuel, JSON and dialog APIs by their real names, and its behaviour should stay exactly as it is.

Today `PostOversizeItemsWorker` builds its request with `.f(networkConstraint())` and `.h(workDataOf(...))`. In `doWork` it reads the rel type, compound key and head id with `inputData.o(...)`, throwing IllegalArgumentException when any of them is null. It ends with `Result.d()` when the items were sent or `runAttemptCount == 3`, and with `Result.c()` otherwise. Going by the argument types and the surrounding comments, `.f` is `setConstraints`, `o` is `getString`, `d` is `success` and `c` is `retry`. I map each call to its real name one for one so that the control flow stays the same: the null checks still throw, the fourth attempt (runAttemptCount 3) still gives up as a success, and every other failed attempt still retries.

I am not restructuring anything while renaming. Throwing on missing input instead of returning a failure, and the exact check `== 3` instead of `>=`, are tempting to tidy up. Doing that would change behaviour, and this work is about readability only. The `.h(...)` taking `workDataOf` is probably `setInputData`, but I should confirm that before renaming it.

The same cleanup has to reach the other places with short names. Those are `UploadOversizesWorker` (`b`→`build`, `u1`→`getDefaultInstance`), the Fuel callers where `response.d` becomes `isSuccessful` and `result.c` becomes `value`, the MaterialDialog builder, and the JSON accessors (`l`→`getString`, `I`→`optString`, `E`→`optLong`, `C`→`optJSONArray`). Imports such as `fuel.core.d` also need to change. Tests should pin down that the worker returns success after a post, success on attempt 3, retry on other attempts, and that it throws when an input key is missing.